In OrderDetailCardTransformerManager, the debug-build check in logInvalidCell casts the result of the service registry lookup to AppInfo, even though the lookup already takes AppInfo.class. That cast adds noise to a simple debug guard. Remove it so the check reads cleanly and nothing else changes.

Today logInvalidCell fetches AppInfo with ServiceRegistry.getService(AppInfo.class, "com/magellan/i18n/infra/appcontext/IAppContextProvider"), casts the result to AppInfo, and calls isDebugBuild(). Only when that returns true does it log the invalid cellType and the packed order via Logger.e. Because the lookup passes the AppInfo class token, getService is probably generic and already returns an AppInfo. If so, the cast is redundant and only makes the line harder to read. I still need to check that signature. If getService returned Object, dropping the cast would not compile.

I am only removing the cast. The lookup key string, the debug guard and the log message all stay the same. I am not caching the service or moving the check elsewhere, because that would change more than this cleanup calls for. The behaviour is unchanged, so what matters is that the file compiles. If a test is added, it should confirm that the log fires only when isDebugBuild() is true and stays silent otherwise.